When the session is not on the www6 domain, any failure while preparing the www1 request escapes to the caller instead of being reported as a normal failed (KO) response. That failure can come from building the www1 cookies or from creating the API client. Callers expect every failure from this request method to arrive as a KO result, so these errors should be handled the same way.

Right now the method starts from authentication.cookiesWww6 and the given url. If authentication.isWww6Domain is false, it calls addCookiesWww1, rewrites the host prefix to www1, and replaces claveApi through RetrofitClient.getApi. All of this happens before the try block. A comment even notes that exceptions from addCookiesWww1 or getApi therefore bypass the KO handling. The rest of the request, including the tokenExteriores cookie joining, is already inside the try. The inconsistency is only about where the setup step sits.

The simplest fix is to move the whole domain-switch block into the start of the existing try. Then whatever the catch already does covers these failures too. I'd rather not add a separate try/catch around it, because that would duplicate the KO construction. The variables resultUrl and cookies are declared outside the try and are only reassigned inside it, so scoping doesn't change. The comment becomes false once the block moves, so it goes.

A test should force addCookiesWww1 or getApi to throw with isWww6Domain false and assert a KO response rather than a thrown exception. The www6 path should behave as before.